The game list's click handler still points at a navigation helper the project no longer uses, and at a navigation entry point that is now gone. The "go to main screen" action in the all-games list has to build and keep working. Its current behavior should stay as it is: hide the menu if it is open, then return to the main screen.

Today GameListClickListener imports NavigationHelper from the bare `navigation` package and calls `NavigationHelper.navigate(activity)`. This happens in the branch that first sets `menuLayout` to GONE if it is VISIBLE and then returns. Other listeners now import `app.navigation.NavigationHelper`. Some already route to the main screen through `openMainScreen` (CastingClickListener used to call `handlePopupRelease` and now calls it), so the helper has probably been consolidated. The old import and method name would then stop compiling. I'll move this file to `app.navigation.NavigationHelper` and call `openMainScreen(activity)` there.

I'm not keeping a shim in the old package, because the other callers are being moved as well. The menu-hiding and the early `return` stay as they are, and the other `kind` branches are untouched. It still needs a look whether `openMainScreen` accepts an AllGamesList directly or needs a plain Activity/Context. A test should check that this click kind hides a visible menu and starts the main screen.